Parameter null checks in the app go through several different helpers with unclear names, such as `em.Intrinsics.e`, `em.k_2.e`, `ParameterChecks.checkNotNull` and `Checks.checkNotNullParameter`. A reader cannot tell at a glance what a call like `Intrinsics.e(text, "it")` guarantees, or whether the helpers even behave the same way. We want every such check, starting with the value-setter lambda that feeds state holders, to use the standard Kotlin runtime parameter check. Then one well-known behaviour and message covers null arguments across the codebase, and the code reads plainly.

Today `ValueSetterLambda.invoke` switches on a case index. In most branches it casts `p1` to the expected type (String, FocusEvent, DocumentType or Bitmap), calls `Intrinsics.e(value, "it")` from the `em` package, and then passes the value to `stateHolder.setValue`. Case 18 is different: it takes the focus event and stores only `isFocused()` as a Boolean, not the event itself. The `em.Intrinsics.e` call is probably a null check that names the parameter "it". But its name says nothing, and I can't assume it throws the same exception or message as the Kotlin runtime check without reading it.

The real problem is inconsistency. Other classes check arguments through `em.k_2.e`, `runtime.ParameterChecks.checkNotNull` or `checks.Checks.checkNotNullParameter`. All of them express the same intent: fail early when a non-null parameter arrives as null, and report its name. Keeping four spellings of one check makes the code harder to read. It also risks small differences in behaviour that nobody notices. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the canonical form, and the Kotlin runtime is already on the classpath because `Function1` and `Unit` are imported here.

I could write a local helper or an explicit `if (x == null) throw`. Either would add yet another variant and drop the standard exception type and message that Kotlin callers expect. So in this file I swap the `em.Intrinsics` import for `kotlin.jvm.internal.Intrinsics` and replace each `e(...)` with `checkNotNullParameter(...)`. I keep the argument order and the "it" label exactly as they are. No other line in any branch changes: the casts, the `setValue` calls, the `break`s and the Boolean extraction in case 18 stay the same.

The same edit has to happen wherever the other helpers appear:
- the `writeToParcel` methods of the NfcState classes and `NfcCoilScaleState`, with "dest"
- `PaymentResultDispatcher.dispatchResult`
- the constructors of `CoilScaleHolder` and `LinkCoordinatorHolder`
- `GeocodeListener.onGeocode`
- the draw-scope lambdas, with labels like "$this$drawBehind" and "$this$Canvas"
- `NamedTypes.named`, `ResultHolder.publishResult` and the `bn.a_2` exception

Some of these call it fully qualified, others swap an import. Every label string must stay as it is, because it shows up in the failure message. Once no callers remain, the old helper classes may be removable. That needs a project-wide search first, since other users probably exist.

Edge cases: a branch that passed a null into the old check should still fail before anything reaches `stateHolder`, as long as both checks reject null. If the old helper was lenient or threw a different exception type, the new behaviour is stricter or different. I need to confirm that before relying on it. A value of the wrong type still fails at the cast, before any null check runs. The cases whose bodies fall outside what I'm editing keep whatever they do now.

Tests should check three things for the value-setter lambda. A valid argument in each checking case is stored unchanged in the state holder. Case 18 stores the focused Boolean. Passing null to a checking case throws the Kotlin parameter-null exception, mentioning "it", and leaves the state untouched. For the Parcelable states, `writeToParcel` with a null destination should throw with "dest". A normal call should still write only the documented values in the same order, for example the float then the int for `NfcCoilScaleState`.